On checkout, adding an address through the address screens and going back still leaves the order screen showing "add new address" instead of the new address. Also, toggling the points switch on an already-placed order, which has no goods list, crashes. Both should just work.

When the order data arrives with an address, the code fills in the address fields. It never flips visibility, though. If the screen first loaded with no address, tvAddAddress stays visible and llAddress stays hidden. So when the user returns from adding an address and the order reloads, the new name is set but can't be seen. I'll make the non-null addressBean branch hide tvAddAddress and show llAddress. I'm doing that where the data is applied, not in the return path, so every reload agrees with the data. I still need to check whether the null-address branch restores the opposite state.

Separately, the points switch handler parses mGoods_list with Gson. For an existing order that string is probably empty, so Gson returns null, and setCoupons_id throws. I'll return early when goodListBean is null.

Tests should add an address at checkout, go back, and assert the name shows with the visibility flipped. They should also click the switch on an existing order and then pay.